Text color and text size set through the custom XML attributes are not reliably applied to the app's EditText fields. Plain TextViews pick them up correctly. Edit fields should honour their own declared color and size just as text views do, so composed text looks right.

When attrs is present, TextViewStyler chooses the styleable array by view type: MessagesEditText for an EditText, MessagesTextView otherwise. It then always reads with the MessagesTextView_textColor and MessagesTextView_textSize indices. Those constants are positions within the MessagesTextView array. Nothing guarantees the same positions in MessagesEditText, which probably declares a different set or order of attributes. So for an EditText, the TypedArray can return another attribute's value or the -1 default instead of the declared color or size.

I'll split the two cases into separate branches. Each branch obtains its own styleable and reads with the matching index constants, including MessagesEditText_textColor and MessagesEditText_textSize. Keeping one shared array variable with conditional indices is possible but easier to get wrong again. Each branch still recycles its array. The null-attrs path still leaves both values at -1. A test should inflate an EditText and a TextView, each with textColor and textSize set, and check that the styler applies those exact values to both.